From the snippet variables setup screen, continuing to choose hosts for a run does not work reliably today. The step that should open the run-snippet host selection screen is wired to the wrong pieces. After filling in variables, the user should land on host selection for the right vault, with the snippet's previous hosts preselected and the filled-in script carried along, and with the back stack handled correctly.

In SetupSnippetVariablesRouteContent, the navigation to SelectRunSnippetHostsRoute passes targetVaultKeyId, initialSnippetHostsListIds, snippetId and script into navController.Q. The options builder for that call is NavOptionsLambda. The builder body pops up to the current destination, when one exists, using PopUpToInclusiveLambda. The callback cached in composition for onNavigateToRunSnippetHostSelect is a RunSnippetHostSelectLambda, which is then cast to ow.p_2. Those three references do not match what each call site needs. The callback has to be an ow.p_2 that keeps the nav controller and the current route and takes a Long and a String on each call. SetupVariablesRouteLambda holds exactly those two fields, so I reuse it. It must implement ow.p_2 rather than Function2, or the cast fails. Its invoke must forward to this class's invokeNavigateToRunSnippetHostSelect. The options and popUpTo sites get NavBackEntryLambda and NavArgumentLambda. I still need to check that each of these does what its call site expects.

The edge cases are modest. When navController.u() is null, the builder skips popUpTo and just returns. The forwarding lambda casts its arguments in a fixed order, Long then String, so swapping them throws ClassCastException. A test should check three things: invoking the callback navigates to SelectRunSnippetHostsRoute with the route's vault and host ids plus the given snippet id and script; the resulting back stack is right; and the callback is rebuilt when hostSelectChanged is true or nothing is cached yet.